The test sources carry clutter that the IDE and compiler flag as warnings: static asserts and classes that are imported but never used, and casts on reflection reads that add nothing. Clearing them keeps the warnings useful and the tests easier to read, with no change in what they check.

Robolectric's ReflectionHelpers.getField is generic, so its result already takes the type the call site expects. That makes the explicit (Boolean) cast inside the "photo shown" assertTrue redundant. Java infers Boolean from the boolean parameter and unboxes it, as the cast did. A null field would fail the same way with or without the cast. The same applies to the (View) cast in the field helper. Nothing in this test calls assertFalse, so its import goes. Other test classes import assertTrue, assertEquals, R, several activities and setup classes, ListView and BgSoundManager without using them, so those imports go too. Blank leftover lines go as well.

I keep the casts that still do work. The (int) around miResAlertTitle probably picks a single assertEquals overload among the several that JUnit offers. The ImageView and BitmapDrawable casts are needed to call getDrawable and getBitmap. No assertion, value or behaviour changes, so no new test is needed. The existing suite only has to compile without these warnings and pass as before.